ExclamationToast calls across the app pass the bare number 80 as the gravity argument. A reader has to know that 80 means bottom placement. The callers should state that intent in a readable way, without changing where any toast appears.

In ZhaiQuanAddClickListener, when the entered amount is greater than the available amount, the code shows an ExclamationToast built with the activity, the literal 80, true, and the "投资金额不能大于剩余金额！" message. The 80 is the gravity position. It equals Android's Gravity.BOTTOM, but nothing at the call site says so. The same magic number appears in many other listeners and callbacks that show this toast, including the unbind steps, the reward submit, the comment submit and the red-bag click.

I will replace the literal with Gravity.BOTTOM and add the android.view.Gravity import wherever it is missing. Since the value is the same, the toast should land in exactly the same place, so nothing else in the click handler changes. I am leaving the boolean argument alone because its meaning is a separate question. Other files that still pass 80 probably need the same edit. Compiling and checking that every affected file has the import is the main thing to verify.